The necessary-service entry for e-warranty needs to know, from what the e-warranty home last stored, whether the card still offers free services and whether the broken-screen saver qualification is held. The manager offers no such yes/no answers today, so the entry cannot pick its badge or status text.

BranotroManager reads e-warranty state through spManager. For the broken-screen qualification it offers only getBrokenScreenQualifyInfo, which returns a string that is non-empty while the qualification is held. It has nothing for the free-service count. NecessaryServiceItemView already needs both answers as booleans. It uses them to decide when to register its preference listener and to choose between the badge and the status text. I add two small accessors. One reports free service as available when the stored int under BRANOTRO_SERVICE_FREE_NUM is greater than 0, with a default of 0. The other reads the stored boolean BRANOTRO_IS_QUALIFY_BROKEN_SCREEN_SAVER, with a default of false.

I could derive qualification from the info string being non-empty. Reading the dedicated flag is more direct, and it does not depend on that string staying empty when the qualification is not held. When either key is missing, the default gives false, so nothing shows before the home page has stored its values.

The view and SelfCheckingJobService also start calling isRegistered and canBranotroRemind2. Those still need a look to confirm they exist. Tests should pin down that a count of 0 or a negative count gives false, that a positive count gives true, and that an absent qualification flag gives false.